After a user registers a new account, or logs in through WeChat, that account's r18 content setting should be loaded and stored locally without crashing. Otherwise the app keeps a stale setting for the newly signed-in account. Both sign-in paths need tests that prove this works.

The register test currently stops once tapping go_home starts MainActivity and the activity is finishing. The WeChat login test stops once the session record exists and App.getUserInfo() reports the new user id. Neither checks what happens after the account switch. The new account's settings, including its r18 preference, probably load afterwards in the background, and that step is where the crash or missing value would surface. The fix to the sign-in flow and to the fake server's responses lives in other files, and I still need to check exactly how the setting is fetched there.

In each test I want to wait until the stored preference reads "blur", using Prefs.readString with the same key and the false flag that the preferences code uses. I use waitFor rather than a direct assertion because the value arrives asynchronously after the activity finishes, so checking it right away would fail at random. If the test passes, the setting arrived and nothing threw along the way. Both tests need the same check, and the register test needs the Prefs import.